In FilterStyleAdapter, the border that highlights the selected filter thumbnail, and the border that clears it, are set with raw integers (-16776961 and 0). A reader cannot tell from those numbers that they mean blue and transparent. The code should state those colors plainly, and the on-screen behavior should stay exactly as it is.

The adapter gives the item at selectedPosition a 5-pixel border and every other item a zero-width border. It does this in two places: when it binds a holder, and in the loop that refreshes visible holders after the selection changes. Both places pass bare integers to setBorderColor. -16776961 is 0xFF0000FF, which is opaque blue, and 0 is fully transparent. The platform color constants Color.BLUE and Color.TRANSPARENT have exactly these values, so swapping them in keeps the rendering identical and makes the intent obvious. I prefer the framework constants over a local color resource or a new field, because they need nothing besides the android.graphics.Color import.

Both sites have to change together so the two paths stay consistent. Related classes use the same kind of raw literals for layout params, flags, and capture modes, and they are getting the same named-constant treatment. Nothing behavioral changes here, so no new test is needed. A check that the selected item still shows a blue border and unselected items show none would confirm it.